The sign-up screen's field-focus callback, which runs when the user confirms a validation dialog, calls two RecyclerView methods with unclear names, `o1` and `d0`. Other code that touches the list has the same problem. A reader can't tell what these calls do, and they probably don't match the public RecyclerView API the project builds against. The callback should use clearly named standard list calls, with the same scroll and focus behaviour as today.

When the dialog's OK is clicked, `FieldFocusCallback` scrolls the sign-up list. If the agreement row is the target, it moves to `agreeOrdinal`. Otherwise it moves to the top, and then it resets the header fade through `setScrollOffset(activity, 0)` and `applyScrollOffset`. After that it hands the input row's holder, looked up at `inputOrdinal`, either to `showFieldResult` or to `requestFocusOnField`. By how they are used, `o1` is an instant jump to an adapter position, and `d0` is a lookup of a holder by adapter position. So the readable equivalents are `scrollToPosition` and `findViewHolderForAdapterPosition`.

I'm keeping `scrollToPosition` and not switching to `smoothScrollToPosition`. The existing comment depends on the jump not being reported as scroll deltas, which is why the offset is reset by hand. A smooth scroll would emit deltas and fight that manual reset. The holder lookup runs right after the scroll request, so the input row may not be laid out yet, and `findViewHolderForAdapterPosition` can return null. The adapter already takes the holder as is, and deciding what to do with a null stays with the adapter. This callback shouldn't guess.

The same `d0` lookup appears in the raffle adapter's refresh loop and takes the same replacement. Other places that call these unclear methods probably need a look too.

A test should pin down two things. It should check which position the list scrolls to in each branch, and that the offset reset happens only in the non-agreement branch. It should also check that the holder passed along is the one at `inputOrdinal`, or null when that row isn't bound.